Properties with names that share a prefix get mixed up. Reading or locating "esb.port" can pick up an earlier line such as "esb.port2=..." and return the wrong value or position. Adding a comment above a key on the first line fails instead of inserting the comment at the top. getValue also leaves the file handle open. Lookups should match the exact key, and the file should always be closed.

CheckProperties keeps the file's lines in its ArrayList. The index lookup and the value lookup both re-decode each line from iso8859_1 into the configured charset, then test temp.indexOf(key)==0. That is a plain prefix test, so "esb.port2=9090" matches key "esb.port" whenever it comes first. The value lookup then takes substring(key.length()+1), which would yield "=9090", which is wrong. I'll require the key followed immediately by "=". That matches the single-separator assumption the substring already makes. Full parsing with Properties is possible, but it would lose line positions, and the memo code needs them. Lines written as "key = value" or "key:value" won't match. Given the existing substring logic, I think they are probably already unsupported, but I should confirm that. I'll also fix the comment above the matching line so it describes exact matching.

In the memo-adding path, when result is 0, position becomes -1, and add(-1, ...) throws IndexOutOfBoundsException. Inserting at 0 is what's meant. getValue opens a stream it never closes, so try-with-resources fixes that. Tests should cover a prefix-sharing key placed earlier in the list, a memo added for the first line, and getValue on a normal key.